The photo grid adapter decides whether to hide the multi-select checkbox by comparing its request code against the bare literal 50011. The field holding that code is also misspelled as mRequsetCode. Readers cannot tell what 50011 means. If the crop/head-picking request code ever changes, this check silently stops matching. It should be clear, and kept consistent, that the checkbox is hidden only when picking a head image.

In PhotosGridViewAdapter the constructor stores request_set_head into mRequsetCode. In getView, the checkbox cb_isselected is set to GONE when that value equals 50011, and handled otherwise in the else branch. The comment says this is the head-picking case, so 50011 is plainly the request code the crop/head flow uses. Duplicating the number here ties the adapter to a value defined elsewhere. The likely owner is PhotoFoldersActivity, and it probably exposes REQUEST_CODE_CROP_PHOTO. I need to confirm that this constant exists and really equals 50011 before depending on it. I'll compare against that constant and import the activity. I won't introduce a second constant in the adapter, because the activity that launches the flow should stay the single source.

While I'm in the file, I'll rename the field to mRequestCode in its declaration, in the constructor assignment, and in the comparison. It is private, so nothing outside the adapter needs updating. Behaviour should stay identical: a head-picking launch hides the checkbox, and any other code takes the else path. A test should build the adapter with the crop request code and with some other code, then check the checkbox visibility in each case. The same tidy-up of magic numbers and misspellings is happening in sibling adapters.